The server action names used by the HTTP model classes are hard-coded string literals scattered across every model. Examples are "index", "search", "getFoodScienceList", "getalipay" and "createorder". When a backend endpoint is renamed, someone has to hunt through many files, and a typo fails silently at runtime. The endpoint names should live in one shared place so they can be found and changed consistently.

Right now HomeModel passes literal action strings to getQuery. getHomeIndex uses "index", and the search method uses "search". The column switch picks among "getFoodScienceList", "getPublicHealthList", "getPolicyStatuteList", "getWorkDynamicList" and the default "getnewslist". The same pattern appears in CollectModel, PayModel, CommonModel, ExamModel and OpenVipModel, for both getQuery and postField, and in OpenVipModel's getQueryNoLife. The column keys in the switch already come from Constant (HOME_NEWS_SYKP and the others), so the class that holds those keys is the natural home for the action names too. I'll add named constants there and reference them, such as Constant.ACTION_HOME, Constant.GET_NEWS_SYKP and Constant.ACTION_SEARCH_NEWS.

I prefer one Constant class over per-model static fields because several areas share it, and renames then happen in a single spot. Each constant must hold exactly the string it replaces, including case and the "auth/" prefix in CommonModel. Otherwise requests will hit the wrong endpoint. Models that don't yet import Constant need the import added. HomeModel probably already has it because of the HOME_NEWS keys, but that still needs a look. Constant itself has to gain all these fields. A useful check is a small test asserting each constant's value equals the previous literal, so the refactor changes no behaviour.